In the Visit class, a visit's accuracy is kept in a field named weightEx. It sits next to the real weight field and needs a comment to explain that setAccuracy and getAccuracy use it. The storage should be named for what it holds, so readers stop confusing it with weight.

Right now Visit declares weightEx alongside distance, duration, weight, speed and threshold. setAccuracy takes a parameter also called weightEx and stores it, and getAccuracy returns it. The only thing tying the name to accuracy is the Javadoc on setAccuracy. Anyone reading the field list would take weightEx for some extra weight value. The getter and setter are fine. The problem is only the field name, so I'm renaming the field to accuracy and the setter's parameter to match, then deleting the comment that only existed to explain the mismatch.

Public behaviour stays the same. The getAccuracy and setAccuracy signatures don't change, and the field still starts at 0 like the other floats apart from threshold. Code outside this class probably can't touch the private field, so nothing else should need editing. Reflection or serialization that keys off field names would still be worth a quick search. A simple test that sets accuracy and reads back the same value covers the round trip.